The 广场 tab, a group's home page and an activity's board all show the same kind of post list, but each screen wires it up separately: opening a post or its comments, voting, liking, and deleting a post after a confirmation dialog. Because of this, the three copies can drift apart, and any fix has to be made three times. These screens should share one behaviour. Tapping a row or its comment icon should open the post detail the same way everywhere. Server failures should be reported the same way everywhere. When a post is deleted on the detail screen, its row should disappear from whichever list opened it.

Right now BBSFragment, GroupBasicActivity and HuoDongBasicActivity each build their own BBSAdapter and hang the same listeners on it. An AddVoteListener posts ppids, uid and pid to ServiceURL.POST_VOTE_OPTION. The support listener sends op "1" to BBS_SUBMIT_OP. The comment listener calls a local openDetail(null, position, true). The delete listener keeps a CommonConfirmDialog field and, on confirm, removes the model from the list, notifies the adapter and posts the pid to DELETE_POST. Each screen also has its own requestUpdate, its own HttpTools and JSON imports and, probably, its own get_subjects fetch and parsing. The duplication is the whole problem: nothing differs between the copies except which list and handler they use.

I want the shared wiring to live in BBSDetailActivity as static helpers. That is the screen every list opens, and it already has parseSubject for get_subjects objects, so both the detail intent and the subject parsing belong here. A common base activity might look like the natural fix, since GroupBasicActivity and HuoDongBasicActivity both extend BaseActivity, but BBSFragment is a fragment and would be left out. Pushing the logic into BBSAdapter would mix intents and server calls into a view adapter. A static helper that takes the Context, ListView, list and Handler covers all three callers.

Starting the activity can't be done from the helper itself. A fragment has to call its own startActivityForResult so that request 1001 comes back to the fragment and not to its host activity. So I'm adding a small PostOpener callback that receives the prepared Intent, and each caller decides how to launch it. The intent builder also records BBSFinderHolder.selectedHolder and selectedPosistion, which is what the detail screen and the return path use. It stores the serialized model under "selectedBBSModel" and sets "fromComment". Row clicks pass the row's ViewHolder from view.getTag(). Comment clicks pass null, as openDetail did.

For the way back, result 99 means the post was deleted on the detail screen. I'm adding a helper that removes the row at selectedPosistion only if the list is still longer than that index, then notifies the adapter. This covers the case where a refresh shrank the list in the meantime. In the delete-from-list path, the model is removed by object (view.getTag()), not by index, the same as before.

Server calls run on a worker thread. For vote, like and delete, a status of 1 is silent. Anything else, including a JSONException, sends message 111 to the caller's handler. The get_subjects helper parses each object with parseSubject and sends the page as message 1, or 111 on bad JSON. The uid is now read from SharedPreferencesTools at call time rather than from each screen's cached field. That should give the same value, but I'll check the callers still set up uid the way they expect. The dialog becomes a field of the anonymous delete listener, so each list gets one.

The callers then drop their listeners, their deleteDialog fields and their now-unused imports. GroupBasicActivity's setAdapter and item-click wiring also go. Each caller needs to handle 111 and, where it uses the fetch helper, message 1. I still need to check every onActivityResult for 1001/99.

A test should confirm the following. A row click sets selectedPosistion and builds an intent with fromComment false, and a comment click sets it true with a null holder. Confirming a delete removes that model and posts its pid. Removing a deleted post with an out-of-range position only notifies the adapter. A non-1 status, or unparseable JSON from an update, yields 111. A malformed get_subjects response yields 111, not a crash.